On the home movies screen, a failed load says nothing useful. If an earlier load worked, its stale list stays on screen as though nothing went wrong. An empty result doesn't get the "no home movies" notice either. I want the user to see the actual error, or the notice when there are truly no home movies, instead of old or blank content.

In onPostExecute, DisplayHomeMovies only checks whether movies is null. The message string passed in as result is ignored. A list parsed on an earlier load therefore survives a later failure and is shown again. An empty parse skips the placeholder and builds an empty list. I'll widen the condition to null, empty, or a non-empty result. In the placeholder branch, result.equals("") picks between "There are currently No Home Movies." and the error text itself. I'll keep movieExist false so callers still know the row isn't a real title. This relies on result never being null, which probably holds because the background task assigns a string on each path, but I should confirm. An alternative is clearing movies when an error happens. That would still hide the error text, so I'm not going that way.

DisplayMovies has the same condition and the same result-blind check, so I'm changing it the same way. Tests should cover three cases. An empty list shows the notice. A connection error shows its message even after an earlier successful load. A successful load still sets movieExist to true and lists the titles.